Several list adapters show a countdown per item: EveryDayNewGoodsAdapter, GroupGoodsGridAdapter, ZeroBuyGoodsAdapter and the PieceGroup popup adapter. Each one keeps its own copy of the logic that fixes an item's end time and restarts the timer when a row is attached again. The copies can drift apart. The wanted outcome is one shared behaviour: the end is fixed on first attach, later attaches count on from there, and the timer shows zeros once the end has passed.

Each adapter keeps an IdentityHashMap from item to end time. In its onViewAttachedToWindow it looks up the item. If there is no entry, it stores now plus the initial countdown. It then starts the CountdownView with the remaining time if the end is still in the future, or calls allShowZero otherwise. The blocks are almost identical. The only differences are the bean type used as the map key, how the CountdownView is referenced, and where the countdown value comes from. In PieceGroupListPopupWindow that value is item.getLeftEffectiveCountDown() * 1000. I'll move this logic into a static helper in CommonUtils that takes the view, the map, the item and the countdown in milliseconds.

The keys are ToDayNewGoodsBean in some adapters and PieceGroupBean in another. A Map<ToDayNewGoodsBean, Long> won't convert to Map<Object, Long>, so I'll change each adapter's field to Map<Object, Long>. Identity keying stays, because the maps are still IdentityHashMaps. The setTag and end-listener code that follows in each adapter is left as it is. The helper calls System.currentTimeMillis() again in both the comparison and the start argument, just as the inline code did. A test should check three things: the first attach stores the end, a second attach resumes with less time left, and an expired end shows zeros without restarting.